The recommend screen and the template screen in the pptphone app do not line up with the rest of the project. They pull the theme list screen and the template entity types from their own package, while the other fragments use the shared wordphone ones. They also call the list adapter and the image loader through short, unclear method names that are hard to read and may not match the library API the project builds against. Both screens should open the same theme list, work with the same template types and grid spacing as their counterparts, and use readable library calls, so the modules build and behave alike.

Today RecommendFragment builds an ExcelImageAdapter and wires a click listener through n0. It sets a two-column GridLayoutManager with a spacing decoration of (2, 10, 10) and inflates a category header, which it attaches with B(inflate, 0). When loading finishes, onDataLoaded calls dismissLoading and fills the grid with j0. A click fetches the item with X(pos) and starts PptThemeListActivity with the id as a string and the name. The banner loader fetches images through com.bumptech.glide.b.v(...).r(path).s0(imageView). MubanFragment has the same shape without the header and banner.

I see two problems. First, the imports point at com.lorsalin.pptphone.activty.PptThemeListActivity and com.lorsalin.pptphone.entity, but the sibling fragments already use the wordphone versions of the activity and of MubanEntityRsp and MubanEntityVo. Two parallel copies of the same types lead to mismatches when the fragments share data. Second, the meaning of names like X, j0, n0, B and the chained Glide calls is unclear. The other fragments are moving to the named BaseQuickAdapter methods (getItem, setList, setOnItemClickListener) and Glide.with/load/into, so I'll use those here too, along with addHeaderView for the header.

I'm keeping ExcelImageAdapter as the adapter. The wordphone fragments are moving onto it from MubanAdapter2, so it is the common choice. I'm renaming the decoration to GridSpacingItemDecoration under pptphone.decoration, to match what the other fragments import. I still need to check that this class exists there with the same (spanCount, spacing, spacing) constructor, so the grid keeps its gaps. I also need to check that ExcelImageAdapter is typed on the wordphone MubanEntityVo. If not, getItem would hand back the wrong type and the click handler would not compile. The header stays at position 0 and the span count stays 2 on both the layout manager and the decoration. I also have to confirm the position the click listener reports relative to the header, so getItem picks the tapped template and not its neighbour.

MubanFragment needs the same import and method changes, and the wordphone fragments are changing in step. Any other screen that still uses the pptphone copies of the activity or entities probably needs the same treatment. A test should check four things. Loading a response fills the grid and clears the loading indicator. Tapping a grid cell under the header opens the theme list with that item's id as a string and its name. The header appears above the first template. Banner images load into their views.